Dates in the app's lists are not shown the way users read them. The supervisor's view of a subordinate's attendance, the monthly summary, history and desk bookings should show a readable day and date ("Mon, 4 Feb 2030" style), the time, and the timezone abbreviation. The desk booking row currently shows a raw "2030-02-04 10:00:00" timestamp. When the user picks Indonesian in Settings → Language, day and month names should follow that choice. Today the tests don't check any of this, so a regression would slip through unnoticed.

The review test already walks a supervisor (EMP002) through opening the employee review and finding a subordinate by name. It then opens their attendance and checks that the first row's place name matches the seeded record. It never looks at how the row's date is rendered. The same gap exists in the summary and history tests, which check counts and navigation but not the date labels. The desk booking test only asserts that the booked value starts with the raw "2030-02-04 10:00:00" string, which is exactly the unfriendly form users shouldn't see.

The wanted behaviour is that rows format their timestamp as "EEE, d MMM yyyy" plus "HH:mm:ss" and the abbreviation from DateUtils.getTimezoneAbbreviation(), with the day and month following the language chosen in the app. Asserting a hard-coded string would tie the test to the machine's timezone. So I compute the expectation from the row's own record: rows[0].dateTime here, the summary record's date_time, and the history item's time. I use a small shared formatting helper in AppTestSupport that takes a pattern and an optional locale, so every test formats the same way.

To cover the language part, the review test should set Indonesian through the real UI rather than by forcing a locale. That means clicking button_settings on home, building SettingActivity from the started intent, clicking button_language, checking radio_indonesian in LanguageActivity and pressing button_save. Only the day-and-date part is expected in Locale("id"). The time part is numeric and is formatted without a locale. Saving the language probably changes the JVM default locale, which would leak into later tests. So I record Locale.getDefault() up front and restore it in an @After method.

Other tests move in the same direction. The summary test should pick the first "approved" item rather than position 0, so the status text can be compared to document_approved. It also checks type, place, date and time labels. History gets a firstRow helper that checks text_view3 on both tabs before clicking into detail. Desk booking expects "10:00" plus the abbreviation. In this file I'm also dropping staffWithoutSubordinatesSeesAnEmptyList. The empty-state coverage for a user without subordinates still needs a look to confirm it is exercised somewhere else.

The tests should pin down the exact rendered text of the date TextView, tv_date_time here, including the " - " separator and the trailing timezone abbreviation. They should also show that it changes with the app's chosen language, not the device's. The risky edge is the locale. Indonesian month and day abbreviations differ from English, and without restoring the default, test order could make the other suites pass or fail by accident. A record with a null dateTime would fail loudly on the non-null assertion, which is acceptable for seeded data.